The coroutine continuation classes in this package, such as SuspendingCallContinuation, extend a local InterceptedContinuation type rather than the standard Kotlin coroutine runtime base. They should share the runtime's own base so the suspend machinery treats them like any other continuation.

Today SuspendingCallContinuation extends InterceptedContinuation. Its constructor takes an InterceptedContinuation as completion and passes it to super, and invokeSuspend re-enters ChatViewModel2.sendChat with itself as the continuation. The trouble is the local base class. These frames are meant to behave like standard Kotlin coroutine frames, and the runtime already supplies ContinuationImpl in kotlin.coroutines.jvm.internal for exactly that. I would rather use that than keep growing a parallel hierarchy. I'll change the superclass, add the import, and type the constructor's completion parameter as ContinuationImpl.

The same edit goes across every sibling frame: RetryingCallContinuation, DocumentUpdateContinuation, the Emit* classes, ResumeState and the others. Each keeps its result and label or state fields. Some call sites may pass a completion that is typed more broadly, so I still need to check how SuspendingCallContinuation gets constructed. I also need to decide whether InterceptedContinuation can go once nothing extends it. A test should show that sendChat suspends and resumes through this frame and delivers the same result.